The listener that forwards ViewPager2 page events to a MagicIndicator's navigator types its local variable against un.IPagerNavigator. That is an unclear package name that does not match the indicator library's own navigator interface. Because of this the class does not line up with the MagicIndicator API it depends on. The listener should refer to the library's real navigator interface, so it compiles cleanly against the library and keeps forwarding scroll, state and selection events to the navigator.

Right now each of the three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, reads this.indicator.mNavigator into a local typed as un.IPagerNavigator. If it is non-null, the callback passes the event on. The package prefix un is unclear and does not belong to the indicator library. The field mNavigator is probably declared with the library's own IPagerNavigator from net.lucode.hackware.magicindicator.abs, and that is the type the import brings in. I'll import that interface and use the simple name IPagerNavigator in all three places. The forwarding logic stays as it is: the field is read on every event, the null check drops events when no navigator is set, and the same arguments are passed through.

I could keep a fully qualified name inline, but a single import is clearer and matches the existing MagicIndicator import. I still need to check that mNavigator is reachable from this package, whether through a public field or some accessor, and that nothing else in the project still refers to un.IPagerNavigator. A test should attach a stub navigator, fire each ViewPager2 callback, and check that the navigator receives the matching calls. It should also check that a navigator set after registration receives later events, and that having no navigator causes no exception.